When a callback throws an IOException after the response has already been delivered to it, AsyncCall builds a "Callback failure for …" message and then discards it. The failure vanishes without a trace. The failure should be logged, with the exception, so people can diagnose broken callbacks.

In AsyncCall's catch block, an IOException is handled in one of two ways, depending on signalledCallback. If the callback has not been signalled yet, the exception is passed to the WebSocketConnection delegate through fail. If the callback has already been signalled, the code only concatenates "Callback failure for " with ActiveCall.toLoggableString(call) and throws the result away. That string expression has no effect, so a failure inside user callback code is silently swallowed.

The exception should not go to fail(), because the callback has already received its result. Reporting a second outcome to the sink would be wrong. I'll keep that branch unchanged and send the message to a java.util.logging Logger named after AsyncCall, at INFO, with the Throwable attached so the stack trace is kept. Using the JDK logger needs no new dependency. The existing comment also needs updating to say the failure is logged rather than reported. A test should make a signalled callback throw an IOException and check two things: a record with that message and the exception is logged, and fail is not called.